On the screen for adding a property case's photos, tapping the "add other pictures" button does nothing. Also, a document titled "抵押申请表(反面)" never goes to its slot, so its picture doesn't appear where it belongs. Users need both to work so photos land in the right slots.

In AddCameraActivity the add_other view is found with findViewById, but it never gets a click listener. The activity already implements View.OnClickListener, so the tap is simply never delivered. The fix is to register `this` right after the lookup, the same way the other controls are wired. I still need to check that onClick has a case for add_other that does the intended thing. If it doesn't, wiring the listener alone won't be enough.

The mapping from subname to type compares against the literal "抵押申请表（反面". It opens with a full-width parenthesis and is never closed, so it can't equal the real name "抵押申请表(反面)". That entry therefore never gets type 25. I'm changing the literal to match the real name, with ASCII parentheses on both sides. I'm not loosening the comparison to contains or startsWith, because that could catch other names by mistake. A test should launch the activity with a filelistjson entry named "抵押申请表(反面)" and check that a picture fills that slot, and also check that clicking add_other reaches onClick.